In SwipeTouchListener.onTouch, the return value is held in a local variable named `b`. The name says nothing, so a reader has to trace every branch to learn that it records whether the touch event was consumed. The variable should have a descriptive name. Nothing about how touches, swipes or long presses behave should change.

Today onTouch starts a local boolean `b` as false. It sets it to true in four places: on ACTION_DOWN, after it posts the long-press runnable with a 1500 ms delay; twice on ACTION_MOVE, when the horizontal or vertical distance passes swipeThreshold and a swipe callback fires; and on ACTION_UP, after it removes the callback and calls onTouchEnd. It then returns `b`. So the variable is really the "event consumed" result, and I'll call it `handled`. That matches the Android sense of the return value and the same naming I'm using in Setting_Activity.onOptionsItemSelected.

I could instead return directly from each case. That would mean an early return inside the nested swipe branches, and the single exit point at the bottom would be lost. A plain rename keeps the control flow exactly as it is, which matters because ACTION_MOVE sometimes leaves the value false. Only this method uses the local, so nothing else has to change. No new test is needed beyond checking that it still compiles. An existing touch test, if there is one, should still show DOWN and UP returning true.